The loaders for app icons and labels only accept the old package-entry type. The rest of the app, such as the cache screen's items, now uses the single shared app model in the common package. The loaders should accept that shared model directly, so callers no longer convert between overlapping types.

Today `AppInfoLoader.loadAppInfo` and the static `getAppInfo` take a `com.privenix.common.AppEntry`. Both read only its `packageName` as the key into `appInfoCache`. `AppInfoThread` stores the same `AppEntry` for its background load. `CacheItem` now extends the common `AppInfo` instead of `AppItem`, and `IntentLauncher` builds that type with `packageName` set. So the loader's parameter type is the odd one out. I'll switch both loader methods and the thread's field and constructor to the common `AppInfo`.

The catch is that the loader already returns its own `AppInfo`, which is probably a class in its own package. Importing the common one would clash with it. I'll fully qualify the parameter type and drop the `AppEntry` import rather than rename the loader's class, because a rename would ripple into every caller. Callers that still build an `AppEntry` need a look. A test should check that the first `loadAppInfo` returns null while the background load runs, and that a later call for the same package returns the cached entry.